The screens test builds its nine busy machines inline: a furnace tube fed coal, a retort with sulfur, a cooler under ice, an absorber under water, and so on, all run for 350 ticks. It also keeps its own private helpers for placing blocks and filling gas, fluid and item slots. Upcoming Jade and JEI integration tests need that same mid-work world and the same helpers, and copying a twenty-line setup invites drift in the expected numbers. The setup and helpers should be shared by any test that needs them. The screen assertions must keep passing unchanged.

ScreensTest owns a GameHost field and five small private helpers. `at` builds a BlockPos. `place` puts a block and returns its position. `gas`, `fluid` and `item` reach into the block entity at a position through GasConnectable, FluidConnectable or Container and insert content. The first test then lays out nine machines at fixed coordinates, feeds each one, ticks 350 times and checks each screen's tooltips against exact figures: 750/4000 sulfur gas in the retort, 1251/1600 fuel in the tube, 150/4000 in the absorber, and so on.

Those figures depend on the exact layout. The oxidation chamber sits above the tube at (0,1,0), the column sits at (0,0,1), and there is ice over the cooler and water over the absorber. I want Jade tooltip assertions on the same machines in the same state. If a second test class rebuilt the scene by hand, any later tweak to one copy would quietly split the expected numbers between the two suites. So the scene and its helpers belong in one place that both classes use.

I'll move everything into a package-private class, BusyWorld, in the test package. It holds its own GameHost, exposes `place`, `gas`, `fluid` and `item` as instance methods with `at` as a static, and has a `busy()` method that builds the nine machines, stores their positions in fields and ticks 350. `busy()` returns `this` so a caller can write `new BusyWorld().busy()`. A JUnit base class would be the obvious alternative. I prefer composition because IntegrationsTest also wants a bare world for its own edge-case setups, and composition keeps the test classes independent. ScreensTest then holds a `world` field and a `game` field set to `world.game`, so the existing references to `game.use`, `game.player`, `game.screen()` and `game.tick` keep working without edits.

I must keep the build order and coordinates identical, since the machines interact and the asserted numbers come from exactly this arrangement. Each test gets a fresh BusyWorld per instance, just as it got a fresh GameHost before, so there is no shared state between tests. The other two tests, shift-click and client tank sync, don't call `busy()`. They only swap `place`, `item`, `fluid` and `gas` for their `world.` forms at the same coordinates, which places blocks on an empty world as before.

ScreensTest no longer needs the Block and Blocks imports, so those go. The Container, FluidStack, IFluidHandler, GasStack and related imports stay because the remaining tests still use them directly. For example, the tank test casts to FluidConnectable and compares a GasStack. I should still check for any import that is now unused.

For verification, the screen test's asserted strings stay exactly as they are. If the moved setup differed in any way, those numbers would shift, so they pin down that the extraction changed nothing. The new Jade test then checks the same state from another angle: 750 gas at 50% progress in the retort, 700 liquid sulfur in the cooler, 1200 in the cylinder. Its companion test uses a fresh BusyWorld without `busy()` to build its own machines for the empty and truncated-percent cases.